The preparing-ad dialog code in the flashlight result flow sets ProgressDialogFragment fields with single-letter names (d, g, c, u) and shows it through i0. Nobody can tell what message, cancelability or title is set. It should read in meaningful names, matching the base result activity.

Today, when the "shouldShowPreparingAdForTaskResult" preference is on, FlashlightActivity builds a ProgressDialogFragment.Parameter and writes its fields through the short names d, g and c. It clears fragment.u and shows the fragment with i0 under the tag "ProgressDialogFragment". From the values I can see that d is the message string, g is cancelable and c is the "preparingAd" title. So u is probably the listener and i0 is probably show-with-tag. BaseResultActivity has the same block and is moving to message, cancelable, title, listener and showWithTag. ProgressDialogFragment itself has to expose those names, and I'll use the same ones here so the two call sites match.

I'm not pulling the block into a shared helper. I'm keeping this a pure rename, so behavior doesn't change. The dialog stays non-cancelable with a null listener, and the 1000 ms postDelayed and the interstitial fallback stay as they are. A test should check that a non-cancelable dialog with the preparing-ad message appears under that tag when the preference is set. When the preference is unset, showInterstitialAd should be called directly for "I_Torch".